The stored login profile is exposed through a type whose name and fields have nothing to do with what they hold. A profile is read back as an update-info object, with the username kept in a field called `url`, the password in `fileName` and the server address in `checksum`. Anyone reading the login, splash, feedback, speed-test or series playback code has to remember this mapping, and it is easy to pass the wrong value into a stream or API URL. The profile should read as what it is, with fields named for the username, password and server URL it carries.

Today `ProfileStore.getProfile` hands back an `UpdateInfo`. Its three fields are reused for credentials. `url` holds the encrypted username, `fileName` the encrypted password, and `checksum` the encrypted portal or server address. Every caller decrypts these with `Encrypt.decrypt`. `Config.encryptValue` decrypts `checksum` to get the host. `SplashActivity` fills its `serverUrl`, `username` and `password` from them and compares `url` against "signed-out". `SpeedTestThread`, `SeriesPlayClickListener` and `FeedbackSubmitClickListener` build `player_api.php` and `/series/` URLs from them. Nothing in the type says any of this. The meaning lives only in readers' heads and in a comment or two.

I want a dedicated `Profile` model with `username`, `password` and `serverUrl`. It should replace `UpdateInfo` everywhere a profile is stored or read, and leave the update model for update metadata. I could add accessor methods on `UpdateInfo` instead. That would keep one class doing two unrelated jobs, and callers could still reach the misleading fields, so a separate type is cleaner. The stored values stay encrypted exactly as before, and callers keep calling `Encrypt.decrypt` on the new fields. The "signed-out" check in `SplashActivity` moves to `username`, and it still sets the password to "signed-out". `ProfileStore` itself and whatever persists the profile probably need the same change, and any column mapping has to keep existing saved profiles readable. That still needs a look.

The login tests are the natural guard. After a normal login, the Facebook login and the verification flow, the "Default" profile should decrypt to the expected user through `username`. The portal login case should also check that `serverUrl` decrypts to `TestSupport.PORTAL`. These assertions pin down that each value lands in the field whose name matches it, rather than being swapped.